The repository class that wraps the Amediateka network service is very hard to work with. Its reactive chains and analytics calls go through types and methods with unclear one-letter names, and they no longer line up with the service interface or with the activities that subscribe to these streams. I want the repository to return standard RxJava observables with readable operators and to log through the named Firebase Analytics API. Behaviour should not change: login, token checks, the category cache and conversion tracking must work as they do now. I also want the login and token-check decisions to be testable without any network traffic.

Right now every public method that returns a stream returns e.c_2<T>. Mapping is done with .b(new e.c.e_2<…>), side effects with .a(new e.c.b_2<…>), and the token fallback with .a(new e.c.e_2<TokenCheckResponse, e.c_2<Boolean>>). Single values come from e.c_2.a(value). trackConversionOnce builds its stream with e.c_2.a(new e.c_2.a_2<Boolean>) and an e.i subscriber. The analytics parameter has type a_2 and is called through a("sign_up", params). StringUtils is imported from the data package. I can read the intent from the comments, but the code itself says almost nothing.

The service interface is moving from Retrofit Call to rx.Observable. MainActivity is moving to compose loadCategories with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. So the repository has to use the same terms: Observable, Func1 and Action1, with map, doOnNext, flatMap, Observable.just, and Observable.create taking an OnSubscribe and a Subscriber. The analytics type becomes FirebaseAnalytics and events go through logEvent. StringUtils gets imported from the util package. Other callers of login and loginAutomatically still need a look to confirm they pass a FirebaseAnalytics instance.

I keep the anonymous inner classes, matching how the activities write their callbacks. I also move the bodies that make decisions into package-visible static methods, three of which (processTokenCheck, processTokenCheckResult and processLogin) take the repository as an argument: processTokenCheck, processTokenCheckResult, processLogin, processLoginResult, mapCategories and mapSubscriptions. Leaving that logic inside the anonymous classes would mean a test has to build a fake service and subscribe just to check a branch. Instance methods would also work, but passing the repository explicitly makes it easy to hand in a mock and check which calls it receives. The remaining mappers, such as loadVideoDetail, loadVideos and loadChannel, are plain field copies, so I only rename their operators.

Ordering and a few edge cases have to survive the move. In the token branch, doOnNext has to run before flatMap. A rejected token is cleared first, and because SharedPreferences.apply updates the in-memory values at once, the recursive loginAutomatically call sees an empty token and goes to the network. That keeps the recursion to one level. The network login sends sign_up to both analytics libraries for every response, logged in or not. The phone login saves the phone number that was passed in, not one from the response. In loadCategories the cache is written only after the mapping succeeds, and otherwise Observable.just(categoriesCache) emits the current cache value, which is null if nothing was ever loaded. In trackConversionOnce any Exception still becomes false, so subscribers get one value and then completion rather than an error. loadVideos and searchVideos keep passing the count before the start position.

Beyond this class, the service interface switches to Observable. MainActivity and ChannelDetailActivity hold Subscription objects and schedulers. MainActivity injects AmediaRepository where it used to inject DataRepository.

Tests should cover these cases:
- processTokenCheck calls clearInvalidToken only when isLogged is false.
- processTokenCheckResult emits just true for a valid token and otherwise goes back through loginAutomatically.
- processLogin calls saveLogin with the given phone only on success.
- processLoginResult returns isLogged and logs sign_up with method "phone" in both the success and failure cases.
- mapCategories keeps order, ids and names.
- mapSubscriptions takes the url and the variant list from the same getSubscriptionVariants object and copies each field into SubscriptionOption.